The swap-dish handler in the meal plan still uses the old navigation date helper and the old accessor style on the fragment and the day view model. It should move to the current extension-based date wrapping and the property-based access to the day's date range. This keeps it building and consistent with the recipe click handler, which needs the same update.

Right now MealPlanSwapDishHandler calls fragment.getDayViewModel() and reads dateRange from it. It wraps the date for ActionMealPlanToSwapSelectDish through LocalDateArgWrappers.wrap(date). Those are the older access patterns. MealsViewModel now exposes its range as dayModel, marked internal, so it can be read as a property. The navigation args package offers a wrap extension on LocalDate. MealPlanRecipeClickHandler is moving to viewModel.dayViewModel.dayModel and date.wrap(), and I want this handler to match it rather than keep a one-off path.

The logic itself should not change. The source stays MealPlanOverview when ChronoUnit.DAYS between startDate and endDate is greater than 0, and the navigation call still passes null extras. Only the import and the three access sites change. I still need to check that the fragment exposes dayViewModel as a property. A test should confirm that a one-day range and a multi-day range still give different sources, and that the wrapped date reaching the action is equal to the one passed in.